On the floating player controller, the public flag `enabled` does not mean "enabled". It means the player still needs its views and video surface wired. Likewise, `isExpanded()` returns true for the full-screen landscape state, not the expanded player. These misleading names invite misuse, so both should be renamed to match their meaning, with behaviour unchanged.

In BaseMusicActivity, when a floating player exists and `enabled` is true, the code attaches the floating view if it is missing, wires the surface, and then sets `enabled` to false. NotificationController's stop action sets it back to true after hiding the controller. ResizePlayerActivity only hides or shows the player when the flag is false. So the flag really means "needs setup", and the comments already have to explain that. I'm renaming it to `needsSetup` rather than inverting it to something like `wiredUp`. Inverting would flip every condition across several files and risk a logic slip, while a straight rename keeps each check identical.

For the same reason, `isExpanded()` becomes `isFullScreen()`. It compares `screenOrientation` with USER_LANDSCAPE, and its callers treat true as full screen before calling `showExpandedPlayer()`. Its callers in FloatingPlayerController, VideoControllBottomView, PlayerView and FloatingPlayerControllerTest need the rename, and so do the comments that mention the old names. The existing test should pass unchanged apart from the new name. It already asserts full screen after the min/max click and not full screen after back.